BulkRenameColumnsCompiler.create keeps one shared instance built on the first call. Every later call gets that same object, with the first caller's expression compiler, whatever compiler it passes in. Each caller should get a compiler that uses the expression compiler it actually passed, so results don't depend on call order.

Right now create lazily fills a static INSTANCE field. Only the first call's fedExprCompiler is stored, and every later call returns that object and silently drops its own argument. If different callers or contexts pass different ExpressionCompiler instances, bulk-rename expressions get compiled with the wrong one. The null check is also unsynchronized, so two threads can race on first use. The @Immutable annotation on the class does not fit a mutable static cache either.

I could key a cache by expression compiler, but the object is tiny and holds only fedExprCompiler, so a fresh instance per call is simpler and correct. I'll remove the static field and have create return a new BulkRenameColumnsCompiler(fedExprCompiler). Any code that relies on instance identity still needs a look. A test should call create twice with different expression compilers and check that each result uses the compiler it was given.